When fetching the push token or installation id fails, the completion listeners still call `task.result`, which throws on a failed task. The exception is only logged. A failed task should register nothing and start nothing, without relying on a caught exception.

In `PushTokenListener` and the nested `InstallationIdListener`, the guard is `task.isComplete || task.isSuccessful`. Any finished task, including a failed one, gets past it. Reading `task.result` on a failed task then throws, and the surrounding catch only logs it. So the failure path works only by accident. The existing comment even says so: registration is skipped because `result` throws. `TokenLoginListener` has the same guard before `getResult()` and before starting `StartAppTask`.

I'll change all three guards to check `isSuccessful` alone. Success already implies completion, so nothing successful gets filtered out. I'll keep the try/catch, since starting `StartAppTask` or the registration call can still throw, and rewrite the comments to say that a failed task does nothing. A test should hand each listener a failed task and check that `result` is never read, no registration happens and `StartAppTask` is not started. A successful task should still flow through as before.